The audio setup code in DeviceAudioInfo is confusing to read. The output sample rate is held in a variable called "delay", and the API level check uses a bare number. Both should say what they mean, so later work on the audio path is less error-prone. Behaviour must not change.

In initDeviceAudio, when the SDK level is at least 17, the code reads AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE into a local called delay. If that is non-null, it parses it into optimalSampleRate, then logs the result. The name suggests a latency value, which a reader could easily mix up with the frames-per-buffer or latency properties nearby. I'll rename the local to sampleRate. I'll also swap the literal 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same API level. The comment above it already says these properties exist from API 17, so the constant and the comment agree.

I'm deliberately not restructuring anything. The null check stays, and the default sample rate is kept when the property is missing. Integer.parseInt still runs unguarded on a non-numeric string, which is out of scope for a rename. This is part of a broader naming cleanup. For example, AnalyzerConfig.setTrack's parameter becomes trackPath, which leaves its call sites unchanged. A test would only need to confirm that the parsed rate is unchanged and that the default survives a null property.